The level select and level screens have no tests that drive them the way a player does. Tests need to be able to open a specific regular level, or the level select, from the menu. They also need to check which image a view shows, for example the locked padlock or a character portrait.

The Screens test helper can already launch the menu, advance to the next started activity with next(), and read shared preferences. It cannot yet reach the level select or a particular level. To get to a level today a test would have to construct a nivel intent by hand, and that skips the real path. I want levelSelect() to go from launch() through menu.level_select and next(). I want level(n) to click the row's layout, found by name as "nivel"+n+"_l", and then follow into nivel. Looking up the id by name keeps a single helper that works for rows 1 to 13 without a switch statement. Its javadoc limits it to regular levels, and bonus levels are still built directly.

For the images I am adding shown(ImageView), which reads the shadow drawable's getCreatedFromResId. That lets a test assert R.drawable.locked or im_bowser without comparing Drawable objects. elegir_nivel binds lvl13 to nivel3, so that gets fixed. A tap should also start exactly one activity, which probably means returning after interstitial.show().